The standings screens still render rows from the old standing and competitor models. Elsewhere the app has moved to the player package's standing and team types, whose field names differ: logo, goal difference and win-percentage values are now exposed under other names. The row factory and its sibling renderers, helpers and formatters need to accept and read the new standing type, so league tables keep showing each team's name, logo, points and goal difference correctly. Otherwise the standings lists either stop compiling against the current data or fail when rows are cast.

StandingsRowFactory is a QuadMapper that switches on a mode (1, 0 and a default branch). Each branch casts the item and the column argument to TeamStanding, unboxes the index, null-checks the parent and the entry with getClass, and inflates a row. It then fills the rank, the team name from entry.getTeam().getName(), the logo from the Competitor's getImageUrlOrLogo(), points, and a goal difference. The difference uses getGoalDifference() when it is non-null, and otherwise scored minus conceded. A null or blank logo URL sets placeholder_team and starts no image load.

The need comes from the data layer. The lists handed to these mappers now hold app.fenvarex.player.SportsStanding objects, and their team is a FixtureTeam, not a Competitor. Because of the casts, the old code would throw ClassCastException at runtime, or fail to compile once the old types are gone. The accessors are also named differently. On the team, the logo comes from displayLogo(). On the standing, goal difference comes from getGoalsDiff(), and in the formatter code win percent and percentage come from getWinningPercentage() and getPct().

I could write an adapter that turns SportsStanding into TeamStanding, but that only keeps a second model alive and copies fields on every bind. Retyping the consumers directly is simpler and matches how the sibling classes are moving. StandingsHelper and StandingRowRenderer switch their casts, and FormatMapper its parameter types, to SportsStanding at the same time. So in this file I swap the cast types in all three branches, change the team locals to FixtureTeam, and rename the four accessor calls. I leave the control flow alone: the placeholder check, the scored-minus-conceded fallback, the rank fallback and the selectStatView chaining all stay as they are.

Edge cases stay the same as now. A null team gives an empty name and the placeholder logo. A null or blank displayLogo() gives the placeholder. A null getGoalsDiff() falls back to the computed difference. Null points show as 0. I still need to check that displayLogo() on FixtureTeam has the same preference order as getImageUrlOrLogo() had, meaning image URL first and then logo. If it doesn't, some rows could show a different image. The same goes for getGoalsDiff(): I should check it carries the same signed value and not a preformatted one.

Other code has to move with this. StandingsHelper needs an extractTeamId overload that takes FixtureTeam, for whatever path turns a row tap into team navigation. It should use the prefixed id first and fall back to the canonical id. FormatMapper's win-percent, ratio, image and name helpers need the new parameter type. StandingRowRenderer needs the same cast change. Anything else that builds TeamStanding lists for these mappers probably needs a look too, so no mixed lists reach the casts.

A test should bind a SportsStanding with a FixtureTeam into each mode. It should assert the name text, the placeholder for a null team or blank logo, and the points defaulting to 0. For goal difference it should cover both cases: an explicit getGoalsDiff() value shows as is, and a null one falls back to scored minus conceded.